The red packet test is meant to check that tapping 拆 twice before the server answers still takes the packet only once. Right now the open request can come back between the two taps, so the second tap may land after the answer and the double-tap case goes unchecked. The test should reliably keep the answer pending across both taps.

The test dispatches an ACTION_DOWN/ACTION_UP pair on btn_open_hb twice, running ShadowLooper.idleMainLooper() after each pair. Nothing stops the request for the first tap from finishing during that idle, so by the second tap the activity may already have its answer. Then the test is really checking a tap after the result, not "tapped twice before the answer comes" as its comment says, and a missing guard against a second open request could go unnoticed depending on timing.

I'll wrap both taps in a scope where requests whose path ends with "/openred" are held back for 2000 ms, using TestSupport.slowRequests as an AutoCloseable in try-with-resources. That way the delay is scoped and always lifted, even if a tap throws, and other requests stay unaffected. The path-based filter fits better than slowing every request. Afterwards the existing idleUntil(opening::isFinishing, 10000) and waitForAnswers() still pick up the delayed reply, and 2000 fits inside that 10000 bound. The test should pin down that only one packet is taken.